When a guide's picture cannot be downloaded, for example because the shop is offline, tapping that guide on the home screen's guide grid does not open it. The guide should still open on its details, just without the blurred background image.

In HomeFragment, the background task's doInBackground calls loadImageFromNetwork and passes the result straight to drawableToBitmap. When the download fails, the drawable is probably null, and drawableToBitmap has nothing to convert. It likely throws, so the step that starts GuideDetailActivity never runs. The simplest fix is at the conversion: if the drawable is null, return a null Bitmap. I'd rather not make drawableToBitmap itself accept null, because other callers may depend on how it behaves now. I still need to check that the post-execute path starts the activity when the bitmap is null and then leaves out or nulls the "bgImage" extra. I also need to check that GuideDetailActivity copes when that extra is missing.

For the test, I put the test shop offline and click the first guide in home_guide_gridview. I then wait until a started activity shows up. The test should check that GuideDetailActivity was opened with mb_id "1" and that no "bgImage" parcelable extra is present.